The replies this runnable sends back across the method channel are built from key/value entries, but the entry type is named as if it only carried status. The same type also carries camera start details, barcode payloads and payment outcomes. The helper that turns these entries into a map has a name that says little about what it does. Anyone reading the barcode, camera-start or payment branches has to guess that these are plain ordered map entries. I want names that say what these things are. The keys, values and map shapes the Dart side receives must stay exactly as they are.

Today `run()` builds every reply map the same way. It fills an array of `StatusEntry` objects, each a string key with a value, and passes the array to `MapUtils.mapOf`. Three branches do this. The barcode branch sends `name` and `data`. Kind 5, the camera start reply, sends eight entries, one of which is a nested two-entry `size` map with `width` and `height`. Kind 8, the payment reply, sends `status`, `message` and `refNum`. The comments in those branches already warn that the Dart side reads these keys, so renaming a key changes that reply.

The problem is only naming. `StatusEntry` reads as something tied to a status field. The camera branch uses it for a texture id, sensor orientation and torch state, and the barcode branch uses it for a scan list. `mapOf` is vague about ordering and about duplicate keys. I'm going to call the entry `KeyValuePair`, with final `key` and `value` fields. The conversion becomes `MapHelpers.toMap`, which fills a `LinkedHashMap` sized to the array. Insertion order is kept, and a later pair with the same key replaces the earlier value. Its doc comment states both behaviours. I still need to check that the current `mapOf` really behaves the same way, preserving order and letting the last duplicate win. If it didn't, the rename would quietly change behaviour.

I could keep `StatusEntry` and just document it, or add the new name as an alias next to the old one. Both would leave two names for one idea across the code. The other classes changing alongside this one, such as the holder and callback renames in `QuadArgRunnable`, move the same way toward names that describe their role. So I'm doing a straight replacement at every call site rather than a bridge. `CameraState` and `PaymentResult` are being given as small public-field classes, and the kind 5 and kind 8 branches read them directly. That matches how these branches already read `cameraState.width` and `reportedPayment.status`.

Edge cases to keep. In kind 8, `status`, `message` and `refNum` are passed through even when null. `LinkedHashMap` accepts null values, so those keys stay present with null values and are not dropped. In kind 5, `width` and `height` are doubles, and the `size` value is itself a map built by the same helper, so the nesting must survive. The barcode branch must still set `pendingResult` to null afterwards whether or not a result was waiting. I'm leaving that logic alone.

Beyond this file, every other use of `StatusEntry` and `MapUtils.mapOf` in the project has to move to the new names, or the build breaks. I'll search for them rather than assume this file is the only caller. `MapHelpers` also gets a `newBuilder()` that returns a `yv0` builder, which `HolderLatchCallback.fail` uses. What `yv0` is exactly is unclear to me, and I'm not changing it.

A test should pin the reply shapes. For kind 5 it should check the eight keys in their current order, with `size` as a map of `width` and `height`. For kind 8 it should check that null `message` and `refNum` still appear as keys with null values. For the barcode path it should check `name` equal to `barcode` and `data` holding the list. A direct test of `toMap` should confirm insertion order and that a repeated key keeps the last value.